The credentials dialog tracks whether the user backed out, but the flag and its accessor are named as if they meant "confirmed". Cancel, Escape and the window's close button all set it, while OK leaves it alone. The proxy credentials code therefore reads as "if confirmed, return without storing", which looks like a bug to anyone reading it. I want the names to say what the flag actually means, with no change in how the dialog behaves.

Today `CredentialsDialog` holds a boolean `confirmed` that starts false and is set only in `confirmAndClose()`, which then disposes the dialog. The Cancel button, Escape and the window-closing listener all route to `confirmAndClose()`. OK goes through `dismiss()`, which disposes without touching the flag. In `ProxyCredentials`, `isConfirmed()` true causes an early return, and otherwise the username and password are stored. So the logic is consistent, but every name is the inverse of its meaning: "confirmed" really means "the user cancelled". The javadocs and the constructor comments repeat the wrong wording.

I could flip the semantics instead: have OK set a real confirmation flag, and invert the check in `ProxyCredentials`. That would change which paths set the flag and move logic across four listeners, when nothing is behaviourally wrong. A straight rename keeps every path identical. It covers the field (`cancelled`), the accessor (`isCancelled`), the method (`cancelAndClose`), and the comments in the dialog and in the Cancel and OK listener javadocs. The Window and Escape listeners and `ProxyCredentials` must switch to the new names in the same step, or the build breaks. Any other callers of `isConfirmed` or `confirmAndClose` still need a look. A test should check that Cancel, Escape and closing the window each leave `isCancelled()` true and that nothing gets stored. It should also check that OK leaves it false and that the entered credentials are saved.